The font entry parser stores the third field of a font declaration in a variable called `kerningSize`. The value is really a bits-per-pixel setting. The misleading name makes the parsing and validation code hard to follow, so the variable should be named for what it holds.

In the font entry parsing, the optional third part of `parts` is parsed as an integer and defaults to 1. It is checked with `isValidSize`. If that check fails, the shared position message for that part is mutated to code 17. The value is then passed to the font entry constructor along with the binary parser, the font name, the ranges, the resolved path, the first position message and the spec name. The local is called `kerningSize`, but the parameter it feeds, and the comment "Size parameter", describe a pixel depth. A reader would expect kerning data, which is wrong.

I am renaming the local to `bpp` in all its uses: the default, the parse, the validity check and the constructor argument. I am not changing any logic, so the default of 1 and the code-17 error path behave as before. Existing parser tests should pass unchanged. A test could confirm that a valid third field reaches the entry and an invalid one still sets code 17.